In the zone editing screen, two view fields have names that don't match what they hold. The one bound to the zone's notes field is named as if it held the name. The spinner that picks the radius is named as if it picked the zone. A separate field already handles the name, so the notes one reads as a duplicate. Readers can easily wire the wrong view when saving or validating a zone. The fields should be named for their real purpose, and the screen should behave exactly as before.

Right now NewZoneActivity has nameEdit for the zone name and nameInput for something else. The generated NewZoneActivity_ binds nameInput to R.id.zone_notes. The activity uses it for notes everywhere: it fills it from the notes value when a zone loads, and buildZone reads it into setNotes. Likewise zoneSpinner is bound to R.id.zone_radius and gets the Zone.RADIUS_OPTIONS adapter. Its selection comes from radiusIndex, its selected Integer is unboxed into setRadiusMeters, and it is the errorView when isRadiusAllowed fails. The names are simply wrong, and that's the whole problem. With both nameEdit and nameInput around, it's too easy to read the wrong one into setName.

I'll rename the fields to notesInput and radiusSpinner. They stay protected and keep their view types. I won't rename the layout IDs, because zone_notes and zone_radius are already accurate and touching them would pull XML into this. The generated binder assigns these fields by name, so it has to be updated alongside. Otherwise the build breaks, or the binder writes to fields that no longer exist. I should search the project for any other reference to the old names, such as subclasses or tests that reach these protected fields, and update them too.

Behaviour should not change. The -1 radiusIndex for a stored radius that is not one of the options still goes to setSelection as before, and the int cast on getSelectedItem is untouched. A useful test is a round trip: load a zone with notes and a radius from the options, save it, and check that notes and radius come back unchanged. Also check that a radius failing isRadiusAllowed still points the error at the radius spinner.